The JSON import dialog in the debugger crashes the app when someone pastes text that isn't a valid JSON object. Nothing catches the exception thrown inside the button callback. Malformed input should simply be ignored so a bad paste doesn't take the app down.

Right now JsonImportAction trims the EditText contents and skips blank input. Anything else goes straight into JSONObject(jsonStr). If the text is not a JSON object, the constructor throws JSONException. That happens inside the dialog's button callback and nothing handles it, so it likely crashes the process. The existing comment even notes that nothing catches it.

I want to wrap only the JSONObject construction in a try expression that catches JSONException and returns early. The key loop then runs only on a parsed object, and the rest of the method stays as it is. Catching JSONException rather than Exception keeps unrelated failures further down visible. Ignoring silently matches the blank-input behaviour. A toast could come later, but that isn't asked for. I'll import org.json.JSONException and update the comment. A test should feed input like plain text or a JSON array and check that no exception escapes and no keys are imported. A valid object should still be processed as before.